The withdraw screens cannot finish a payout that needs extra steps. When the WeChat or Alipay payout account is not bound, the screen has no way to start binding it. When the phone check passes, through one-pass login or the SMS page, the result never reaches the screen that asked for it. When the user closes the SMS page, the flow hangs instead of ending the way a closed captcha does. The shared withdraw view model also still calls navigation and permission helpers that no longer match their current API.

The goal is that each withdraw screen can bind an account, gets its own verification result, and ends cleanly when a check is closed. Screens set their dismiss handler through `setOnDismissListener`.

The base withdraw view model already holds an authHelper and stops it in stopAuth, but it offers no way to start a binding. It opens the message-auth page through Router.navigate and passes its own class name as "position". It gates that page on PermissionManager.instance.checkAuth, and it fetches the phone token through PermissionManager.instance.checkPhone. It keeps a dismissListener that fires when the captcha is closed. It listens for nothing on EventBus. So a passed SMS or one-pass check, and a closed SMS page, both go unheard. The new WithdrawBaseViewModel builds on this class, and its pay-bind, big-verify and close events have nothing underneath to drive them.

For binding, I want bindAlipay and bindWechat on this class, delegating to authHelper. The view model is already the WechatCallback that AuthHelper reports to, so onWechatResult, postStatusOk and postStatus come back through the paths it already handles. Having the screen talk to AuthHelper directly would split those replies from the rest of the flow.

AuthHelper.bindWechat takes a position string that it matches against the BindWXEvent. I pass an Int flow type from EventTypes, defaulting to PAY_BIND_DIALOG, and convert it with toString. If authHelper is still null, both calls quietly do nothing. I still need to confirm that init2 creates it before any bind prompt can appear.

For verification, I subscribe to UserVerityEvent on the main thread. I accept the event only when verified is true and position equals javaClass.simpleName, and then put it into resultData. The filter matters because a dialog and a fragment can both be alive and both hear the event. The position lines up on both sides. openMessageAuth sends javaClass.simpleName to the SMS page. WithdrawApi takes callback.javaClass.simpleName, and the callback is this view model. Two instances of the same subclass would still collide, which is acceptable here.

I make the handler open so a subclass can react differently. For AuthCloseEvent with isClose set, I reuse dismissListener.onDismiss rather than adding another LiveData. A closed SMS page should end the flow exactly like a closed captcha, and WithdrawBaseViewModel already routes that listener to its closeEvent.

A few smaller things come with this. The setter becomes setOnDismissListener, which is the name WithdrawBaseViewModel calls, so every existing caller of setDismissListener has to move over. Router gives way to NavigationHelper. The PermissionManager calls become getInstance().init and getInstance().getToken, and those need checking to see whether they really are the same operations under new names. requestCode moves from 1000 to 1009, matching the number in the existing "不需要授权-1009" log; I should check what else reads that code. The subscriber methods only work if this view model is registered with EventBus and unregistered when cleared. I need to look at whether init2 and onCleared do that, or add it.

A test should pin down several behaviours. A UserVerityEvent that is verified and carries this class's simple name sets resultData. One with another position, or with verified false, leaves resultData untouched. An AuthCloseEvent with isClose true calls the dismiss listener once. With isClose false it does not, and a null listener does not crash. bindWechat() with no argument hands PAY_BIND_DIALOG, as a string, to AuthHelper.bindWechat.